When a timed window disables the mode and a second disable happens before the window ends, the saved mode is overwritten with 0. At the end of the window the user's mode is then not restored. The mode the user actually had should come back. Also, a later window that started at mode 0 should end at 0, not at a leftover value from earlier.

Right now backOldMode(false) always writes the current gp.getMod() into the "LastMode" default string and then sets the mod to 0. backOldMode(true) sets the mod from LastMode. If disable runs twice inside one window, the second call sees mod 0 and overwrites the real saved value with "0", so enable restores 0. The opposite problem is stale state. If the save is skipped at mode 0 while LastMode is never cleared, a window that starts at mode 0 restores whatever an earlier window left behind.

I'll skip the save when getMod() is 0, and after restoring I'll reset LastMode to "0". That covers both cases without adding a new flag or pref key. One edge case: if enable runs before any disable ever happened, LastMode has to parse as an integer, and that still needs checking. A test should pin down three things. First, disable, disable, enable restores the original mode. Second, a window starting at 0 ends at 0 after a previous window with a non-zero mode. Third, LastMode reads "0" after every enable.